The boolean threaded through the EU-countries request, its response event and the home page presenter is named getCountryCode, which reads like a getter or an action, not a state. It should get a clearer name across all three places so readers understand what each response holds.

Today HomePagePresenter.getEUCountries takes a boolean getCountryCode and forwards it to ProductManager.getEUCountries. There, when it is true, the request adds countryCode "true" and passes an empty country code to setupBasicAccountParams instead of the stored one. The same flag comes back in EUCOuntriesEvent, and onEvent hands it to categoryListView.setEUcountries. The name getCountryCode looks like a getter and hides what the flag means: the answer is a list of country codes, not names. I'll rename it isCodeList in the presenter method, in the ProductManager parameter and its comment, and in the event's field, constructor and doc comment.

This is only a rename. Request parameters, the event's contents and how the presenter forwards them stay the same. Renaming the public field on EUCOuntriesEvent breaks anything else that reads event.getCountryCode, so I still need to look for other readers. I'll also check that the setEUcountries parameter name in the view matches. A test should check that isCodeList true still sends countryCode "true" with an empty country code, and that the event carries the flag back unchanged.